Sharing a web link to WeChat does not work as expected. A "webpage" share request carries a URL, a title, a description, an optional thumbnail path and a target ("less"), but the outgoing message has no webpage attached, so the link itself is missing. Link shares should carry the URL, title and description, use the thumbnail when the picture exists, and go to the chosen scene.

In ShareWx.ShareUrl I build a WXWebpageObject and set its webpageUrl. Then I create the WXMediaMessage with the no-argument constructor and never give it the web object. So req.message.mediaObject is probably null, and WeChat gets a message with a title and description but no link. The smallest fix is to pass `web` into the WXMediaMessage constructor. The other share paths (image, text) probably attach their objects this way already, so I follow that same form rather than setting mediaObject later. The title, description and thumbnail handling after that point stays as it is.

The existing tests in FanduTest send a JSON request through `sent(...)` and inspect the captured SendMessageToWX.Req, so I add a webpage case in the same style. It should check that mediaObject is a WXWebpageObject with the given URL, that the Chinese title and description come through unchanged, and that thumbData is a JPEG when `pic` points to a real PNG. With "less" set to "1" the scene should be WXSceneTimeline. It should also cover the edge case of a missing picture path: thumbData should stay null rather than the share failing.